The app's global state offers only a connecting flag, so nothing can observe or bind to an app-wide badge counter. Screens that want to show that badge have nothing to subscribe to. An observable counter is needed. For now it is always zero, because this build tracks no unread messages for it.

Today GlobalStateVM holds a single ValueModel, isConnecting, which is seeded from GlobalUtils.isConnecting() and exposed through getIsConnecting(). A badge has no place to come from. The binder can bind any value it is handed, but the global state hands out no counter, so UI code that wants a counter has no source. I am adding a second ValueModel<Integer> named "app.counter", starting at 0, with a getter beside getIsConnecting(). I considered computing a number on the fly in the binder instead. A ValueModel is better because it follows the same observable pattern as isConnecting, and listeners get the current value at once and then every change after that.

Nothing feeds unread counts into it in this build, so it stays 0. The Javadoc says so, so that nobody expects live numbers from it. In ActorBinder, bindGlobalCounter wraps bind() over this getter. That still needs a look, along with any badge views that consume it. A test should check three things: the getter returns the same model every time, its initial value is 0, and a listener bound through bindGlobalCounter receives that 0 right away.